The list screen's view binding names its views after their old purposes: `buttonBar`, `progress` and `list`. Screens that now reuse this layout, such as a thank-you list, read them as an empty state, a progress bar and a recycler view. The field names should say what each view does so call sites read clearly.

`ListBinding` holds a `ConstraintLayout` root plus three public final fields: a `ButtonBarBinding` named `buttonBar`, a `ProgressBar` named `progress` and a `RecyclerView` named `list`. The private constructor copies its arguments, except the last `ConstraintLayout self`, straight into them. Those names describe what the views are, not what they do. A caller that fills the recycler with adapter items, such as thank-you rows, and shows the button bar when nothing is there ends up with code that is hard to follow. I'm renaming the fields to `emptyState`, `progressBar` and `recyclerView`.

I'm only renaming the public fields. The constructor parameter names and their order stay the same, so the static inflate and bind helpers probably need no change. Every Kotlin or Java caller that reads `binding.buttonBar`, `.progress` or `.list` has to move to the new names, and the compiler will find each one. A test could bind a layout and check that each renamed field points to the expected view.